Two Swing test classes, UserTaskManagerTest and HelpViewerTest, each carry their own private copy of the same polling helper that waits for a condition on the event thread. They also each carry a near-identical check that the shown help pane contains some text. When one copy is tuned or fixed, the other drifts. I want a single shared way for tests to wait on UI state and to check what a help pane shows, with both test classes using it. The tests themselves should check exactly what they check today.

Today both test classes define a static `await(Callable<Boolean>)`. It polls up to 100 times, sleeping 50 ms between tries. After each sleep it does an empty `SwingUtilities.invokeAndWait` so that queued EDT work drains. At the end it asserts the condition with JUnit's `assertTrue`. Each class also has its own `shows(String)`, which looks up the showing `JEditorPane` through `Windows.findShown` and tests `getText().contains`. In HelpViewerTest it goes through a local `pane()` helper. The two versions are copy-paste duplicates, and HelpViewerTest documents its copy as waiting at most five seconds.

The `Windows` test utility already holds `findShown` and `closeAll`, so it is the natural home. I'll add a public `await` with the same loop, plus a `helpShows(String)` that does the pane lookup. I considered keeping one class's helpers package-visible and calling them from the other. But the two tests probably sit in different packages, since HelpViewerTest is in `com.ibm.ui.framework.swing` and `Windows` is in `com.ibm.ui.framework`, so the shared utility is cleaner. Inside `Windows` I'll throw a plain `AssertionError("not reached in time")` on timeout rather than depend on JUnit's `assertTrue`. That keeps the helper free of a JUnit import while still failing the test the same way, and the message now says why it failed. The loop bounds stay identical, so timing behaviour doesn't change.

Call sites then become `Windows.await(() -> Windows.helpShows(...))`. HelpViewerTest keeps `pane()`, because one wait checks `pane().getVisibleRect().y > 1000` and the hyperlink test fires an event on the pane. Once the local copies go, the unused imports have to go too: `Callable`, `JEditorPane` and `assertTrue` in the tests where they are no longer referenced. No new tests are needed. The existing help-viewer and task-manager tests exercise the shared helpers, and they should pass unchanged.